On first launch, the splash screen test checks the hand-off to language selection and the home overlay flag. It does not check the other first-run defaults: the activity background preference and the workout last-sync date. A regression in either would go unnoticed.

In SplashScreenTest, the first-launch case checks three things. It checks that the next activity is SelectLanguageActivity, that the splash is finishing, and that Preference stores home_overlay_finished as true. The splash probably also seeds other defaults on first run, and nothing checks them today. I want the test to pin two of them: the activity_bg integer in Preference should equal 5, and the workout_last_sync_date should equal "2017-09-21 05:35:16". That date is read through CommonMethods.getPreferences rather than through Preference, so the test needs an import of io.boltt.coin.app.common.CommonMethods.

I still need to confirm that those two values really are what the splash writes, and that workout_last_sync_date lives in the store CommonMethods reads from, not in Preference. I'll keep these checks in the same test as the overlay flag so that all first-run seeding is verified in one place. No production code needs to change; this only tightens the test.